Several screens, such as deleting a product category, need to ask the user to confirm a step before it happens. Each one builds its own yes/cancel dialog today. The wanted outcome is one shared confirmation prompt with a message, a Yes button that performs the step and a Cancel button that only dismisses, so the prompts look and behave alike.

PosHelper is the shared helper object that screens already reach into, for things like drawLabel and currency formatting. It has no helper for a simple yes/cancel question. The category screen is being reworked so that its list, save and delete go through separate handlers, one of them a confirm-delete listener. That delete path needs a confirmation prompt. I'd rather not inline another AlertDialog.Builder there. I'll add showConfirmDialog(context, message, onConfirm) to PosHelper. It uses the existing R.string.yes and R.string.cancel strings and passes null as the negative listener, so Cancel just closes the dialog.

The callback returns Any? so callers can pass lambdas whose last expression yields a value without wrapping them. The dialog takes a Context; AlertDialog.Builder probably needs an Activity context to show, so callers should still be checked to confirm they pass one. A test should pin down that the action runs only on Yes and never on Cancel or dismissal.